The user list adapter no longer compiles against the current user model in `com.app.model2`. It still calls `isFollowed()` and compares against `UserInfo.SEX_MALE`, and neither exists there any more. The follow button label and the sex icon should keep working as before on the current model.

Today, when a row binds, the adapter sets the button to cancel_follow if `detail.isFollowed()` is true and to add_follow otherwise. It shows the male icon only when `detail.getSex()` equals `UserInfo.SEX_MALE`, and the female icon for every other value. The model has moved to `UserInfo` in `com.app.model2`. There the follow accessor is `isFollow()`, and the sex constants appear as `TYPE_NORMAL` and `TYPE_PREMIUM`. The profile screens are being moved to the same names, and the edit screen sends `TYPE_NORMAL` for male. So I rename the call and the constant here too. The unclear constant names are not worth wrapping in an alias layer just for this file.

The semantics must not drift. Any value other than `TYPE_NORMAL` still falls through to the female icon, including an unset sex. I update the comment so it says so. I still need to check that `TYPE_NORMAL` really holds the value the server uses for male, because the name does not make that obvious. A test should bind rows for followed and unfollowed users and for the normal, other and unset sex values, then check the button text and the drawable for each.